Two problems in the employee repository. First, syncing employees from the server crashes when an employee has no phone numbers or a null commission, because the local copy assumes every employee has at least one phone and a commission. Such records are valid and should sync: no phone means no stored phone, and a missing commission should count as zero. Second, soft-deleting an employee always sends the same hard-coded, long-past deleted_at timestamp to the server instead of the actual moment of deletion. That makes the server's audit data meaningless. It should record when the deletion really happened.

Right now the sync loop builds a local Employee for each record returned by queryEmployees(). It reads person_phones().get(0) twice, once for the phone id and once for the number. It also calls commission().toString() and passes that to Float.parseFloat. The comment above the loop admits this: it expects at least one phone and a non-null salary and commission. An employee with an empty phone list therefore throws an index exception, and a null commission throws a null pointer exception. Either one aborts the loop partway, so the employees after it never get inserted through mEmployeeDao. hire_date already has a null guard that falls back to an empty string, so I'll follow that pattern.

For phones I'll check person_phones().isEmpty() and pass null for both the phone id and the number when the list is empty. Only the first phone is stored, as before. For commission, a null value becomes 0f. The Employee constructor takes a float there, so I can't pass null, and zero is the natural meaning of "no commission." I'm leaving salary as it is: it still must be non-null, and I'll make the comment say so honestly rather than claim the method handles everything. Passing null phone fields means the Employee entity and whatever displays it must tolerate null. That probably needs a check in the entity and the UI code. The person_phones() list itself is assumed non-null; if the schema allows null there, a further guard would be needed.

In deleteEmployee the mutation is built with deleted_at hard-coded to "2020-03-31T23:59:59-06:00". The server sets its soft-delete marker to that fixed value, so every deletion looks like it happened on the same day. I'll generate the current time instead, through a small private static helper. It formats with SimpleDateFormat in Locale.US, pattern yyyy-MM-dd'T'HH:mm:ss'Z', with the time zone forced to UTC so the literal Z is accurate. I'm choosing SimpleDateFormat over java.time because of Android API-level constraints. It also keeps the output shaped like the old string: ISO-8601 with a zone designator the server already accepts. I create a new formatter on each call because SimpleDateFormat isn't thread-safe and a shared static one could be corrupted. Locale.US prevents locale-specific digits from appearing on devices in some locales. The Javadoc should say deleted_at is now the current time. The local row is still removed only after the server confirms.

Tests should feed the sync an employee with an empty phone list and check that it is inserted with null phone fields. They should feed a null commission and check that it is stored as 0. They should check that a later employee in the same batch is still inserted. For deletion, the mutation's deleted_at should match the UTC pattern, with an instant close to the time of the call.